The photo-source dialog in the user info edit screen is built through CircleDialog.Builder calls with opaque single-letter names (k, l, o). They say nothing about what each step does. The dialog code should use the library's readable builder API so it is maintainable and consistent with other screens.

Right now the picker dialog in UserInfoEditActivity calls builder.k with the two labels, "Taking pictures" and "Select from album", and a click listener. It calls builder.l for the cancel button and builder.o to show the dialog, keeping the result in dialogFragment. It works, but the names hide intent. The library's real builder methods are setItems, setNegative and show, so I switch to those. Behaviour stays identical: the listener still stores position into currentSelectPosition and calls checkCameraAndWritePermission, and the cancel button still has a null listener.

This is part of a wider rename. BoundaryActivity moves to setText, configPositive with ConfigButton.onConfig, setPositive, setCancelable, setCanceledOnTouchOutside and show. Other CircleDialog call sites probably need the same treatment, and builds will fail wherever the old short names remain. A quick manual check should confirm both items still route positions 0 and 1 into startImageGridPager, and that cancel dismisses the dialog.